The dialog manager implementation no longer matches the `DialogManager` contract or the dialog classes it works with. The contract now gives `launchDialog` and `awaitDialogResult` callbacks with a `DialogBuilder2` receiver, and dialogs report closing through the listener that lives with the launcher dialog type. The suspending calls `awaitDialogResult` and `collectDialogItems` also need to actually show their dialog and wait for the user. They should return the pressed result or the picked items. The existing 15-minute fallbacks (NEUTRAL, or an empty list) must stay.

Right now every entry point in `DialogManagerImpl` builds a `DialogHolder.DialogListener`. `launchDialog` and `awaitDialogResult` take a callback typed on `DialogContentBuilder`. The `DialogManager` interface declares `DialogBuilder2.() -> Unit` for both. The dialog content classes are wired to `LauncherDialog.DialogListener`: `DialogBuilder` takes one, `ViewHost` extends `LauncherDialog`, and `close` routes through `listener.onClosed`. So the implementation has to switch to that listener type and that callback type. `awaitDialogResult` and `collectDialogItems` already wrap calls to `awaitDialog` and `collectItems` in `withTimeoutOrNull(900_000L)`. I need to provide those two private helpers here against the new types.

I'll keep the helpers small and build on what the listener and content already expose. `LauncherDialog.DialogListener` owns a `CompletableDeferred<DialogResult>` that `onClosed` completes before it calls `dismissDialog`. So `awaitDialog` only needs to push a `DialogContentBuilder` through `updateDialogState` with the given priority and await `listener.result`. `DialogBuilder` carries its own `picked` deferred. So `collectItems` builds it, submits it with no priority, as `showItemDialog` does, and awaits `picked`.

I considered awaiting the listener's result in `collectItems` and reading the picked items afterwards. That would split the outcome across two deferreds for no gain. Awaiting `picked` directly is simpler. One edge case matters here. Clicking an item completes `picked` with that id and then calls `close`, which tries to complete `picked` with an empty list. `CompletableDeferred.complete` keeps the first value, so the selection survives. A plain dismiss, by contrast, yields an empty list. The timeout fallbacks stay as they are. If neither deferred completes within 900,000 ms, the caller gets NEUTRAL or an empty list, and withTimeoutOrNull simply stops waiting on the pending deferred.

Other callers that still refer to `DialogHolder.DialogListener` or pass `DialogContentBuilder`-typed lambdas probably need updating; I'll check them. The `DialogContentBuilder` constructor must accept the new listener and a `DialogBuilder2` callback, which I still need to confirm. Tests should pin down three things. `awaitDialogResult` must return whatever result `close` reports. `collectDialogItems` must return the clicked id, not an empty list. A dismissed item dialog must return an empty list. A virtual-time test could also confirm the 15-minute fallbacks.